The Robolectric app host is not yet solid enough for tests of the introduction screens and the tab shell. Between tests, the settings singleton keeps state from the previous test. Timed waits also end too early after a view animation, because the Android clock jumps ahead while real time does not. These tests, such as flinging through the introduction pages and restarting the app, need both problems fixed to pass reliably.

Two gaps in AppHost show up once the introduction and shell tests drive it. The first is in the reset that ends one app host before the next test or the next start. It nulls each registered type's "instance" and TwonkyManager's loader and context, and it clears the observer set and playerMap. It does not touch SettingsProxy's static "settingsProxy", so a second start in the same test would probably reuse a proxy bound to the old context. Clearing that field with ReflectionHelpers, next to the TwonkyManager fields, is the smallest fix. Whether other singletons need the same treatment still needs a look.

The second gap is in run(). It idles the main looper 10 ms at a time and then sleeps a fixed 10 ms of real time. A view animation, such as a ViewFlipper fling, runs all its frames at once and pushes SystemClock.uptimeMillis() ahead of the wall clock. Posted work then waits for real time that the loop never spends. My plan is to record the starting gap between the two clocks as lead. On each pass I sleep by how far the gap has grown beyond lead, never less than 10 ms and capped at what remains before end. Speeding the looper up instead would break the wall-clock deadline that callers pass in. A test should fling and check getDisplayedChild, and it should also start the app twice within one test.